The UI component code refers to Kotlin's function types, lambda base class and Unit through opaque names such as x8.l_2, w8.p_2, w8.a_2 and l8.m_2, with methods like F. This makes the composables hard to read and maintain. They should use the standard kotlin.jvm types and invoke naming so the signatures and callbacks read clearly.

Right now TitledActionButton extends x8.l_2 and implements w8.p_2. It overrides a method F that takes a composer and a changed value and reruns SnackMessageKt.SnackMessageBar with changed | 1. It returns l8.m_2.a, and its onClick field is typed w8.a_2<l8.m_2>. Going by the super(2) call and the arity, these names map to Lambda, Function2, Function0 and Unit. I'll import kotlin.Unit, Function0, Function2 and Lambda, and rename F to invoke. The return value becomes Unit.INSTANCE, and the constructor and field types become Function0<Unit>. The bit handling stays as it is: changed | 1, defaults passed through unchanged, and the changedObject read that ignores its result.

This is more than a local rename. ActionButton, ScreenComponents, ProgressScaffold and UiStateScreenKt need the same mapping, including the Function3 content parameters. The E call on boxContent needs it too. Otherwise code that passes these callbacks around stops compiling. I should probably also check the remaining callers of SnackMessageBar for the old types. A test only needs to confirm that the project compiles and that invoking the lambda still reaches SnackMessageBar with the same arguments.